When no unit has an ad cached, the player is meant to show a default ad from the fallback unit, and then consume and remove that default ad when playback completes or when overlays are closed. Today none of that happens. The fallback path only runs a harmless skippable check, so no default ad ever appears. The completion and close paths test reusability instead of whether a default ad is being shown. The default-ad flow should work end to end so users see a placeholder, and it should be cleaned up properly afterwards.

In the no-cache branch, the player calls `isSkippable()` on `fallbackUnit.second`, and only when `fallbackUnit.first` is set. That call is just a query, so it has no visible effect, and nothing is ever shown. In `playCompleted`, the comment says default ads are only consumed, with no state change, no play result and no config request. But the guard for `MaxNativeOverlayAd` and `NativeShadeAd` is `isReusable()`, and the action it takes is `onViewReady()`. Neither call has anything to do with default ads. The same mismatch shows up in the close loop: a unit is closed when it is not in state 2, "though a default ad is closed regardless", yet the second half of that condition checks `isReusable()`.

The fix is to call the operations the comments actually describe. The fallback path should ask the unit to display its default ad. The completion path should check whether a default ad is currently being consumed and, if so, remove it and return early. The close loop should use the same default-ad check. I'm keeping the early return, and the ordering of the `instanceof` checks stays as it is. The fallback branch still requires `fallbackUnit.first` to be true, as it does now.

Both ad unit types need the display, consume and remove methods. I still need to check whether they exist in those unit classes and whether the fallback unit's type exposes the display method. The consume check is called both in `playCompleted` and in the close loop. If it mutates state rather than just answering a question, calling it twice could matter, so I need to confirm that it is idempotent or purely a query.

Tests should cover three cases. With no cache and a flagged fallback unit, a default ad is displayed. Completion of a default ad removes it and returns without a play result or config request. Closing closes a default-ad unit even when it is in state 2.